The factory address screen, like several other screens, passes raw integer literals where it means the layout and the purple save-button colour. Those numbers are unreadable, and they break whenever resource IDs are regenerated. The screens should refer to these resources by their generated names instead.

Right now `NewFactoryAddressActivity` returns 2131558496 from `getLayoutId()`. It also passes 2131099850 as the colour argument to `setRightText` for the "保存" button. The same 2131099850 shows up in `NewAddressActivity` and `CouponActivity`, where `CouponActivity` feeds it to `getResources().getColor`, so it is plainly one shared purple. These literals only match today's generated `R` values. Any resource added or removed can shift them, and then the screen silently inflates the wrong layout or paints the wrong colour. A reader also cannot tell what they mean.

I'm swapping them for `R.layout.activity_new_factory_address` and `R.color.colorPurple_6822B7`. I'm not adding local constants, because `R` already gives stable, named references and constants would just copy them. The change has to go across the sibling activities too, including layouts, item layouts, and the view IDs in `onClick` switch cases. Where a file lacks it, I need the `com.taltatix.taotuo.mvvmtt.R` import. I should confirm that each name resolves to the same resource the literal pointed to. A check should show the screen inflating the right layout and the save text coloured purple.